In the premium gallery, endless scrolling stops for good after a single failed page. With no connection the loading row stays on screen. A null, empty or unparsable reply, or an exception, leaves further loads blocked. Scrolling again after such a failure should request the same page again, without skipping ahead.

Today the scroll listener calls loadNextPage() and only then sets loading = true. When the connection check fails, loadNextPage() just shows a toast, so nothing is ever sent and nothing clears the flag. The loading row also stays. onListLoaded clears loading only when a non-null page arrives and gets appended. Any other outcome, including the exception path that is only logged, leaves loading true and blocks every later scroll. loadOffset has also already moved forward by 9, so even a retry would skip that page.

First I swap the order in the listener so loading is set before the call. That lets the no-connection branch remove the loading item and clear loading itself, without being overwritten straight after. At the end of onListLoaded, if loading is still true, no page was appended. So I clear it and take 9 back off loadOffset, and the next scroll asks for the same page. A successful reply has already cleared loading, so its offset stays put. Loads that never set loading, probably the first one, are not rolled back. The other gallery and list fragments have the same flaw and need the same treatment.

Tests should pin down three things. With no connection, the loading row goes away and a later scroll sends a request. After a failed reply, the next request uses the same offset. A successful page still advances the offset by 9.